When the app cannot obtain its global or access token, every API call that depends on it fails silently. The error is logged, but the caller never hears back: neither its failure nor its completion callback fires. Screens waiting on a result hang, and callers such as the log sender or the splash flow cannot react or retry. Every request should end by telling the caller it failed and is complete, whether the failure is a network error, an error response, or missing device information. An error response whose body cannot be read should still carry its HTTP status and message.

Right now `callAccessTokenApi` and `callGlobalTokenApi` take only a `Runnable`, which runs once a valid token exists. On failure they log and return. This happens in the `onFailure` of the token call and in the non-success branch of `onResponse`. The `ApiResponse` that each public method such as `getMe`, `login`, `createUser` or `sendLogs` receives is only touched inside that `Runnable`. So when token acquisition fails, it is simply dropped. In `callAccessTokenApi` there is also a check on the device id from `sApp.getDeviceId_2()`. When that check does not pass, the method has no else branch, so that path is silent too.

The cause is that the token helpers have no way to reach the caller. I want them to take the caller's `ApiResponse` alongside the `Runnable`. Each failure exit should then call `onFailure()` followed by `onComplete()`. That is the same pair of calls the endpoint callbacks already rely on, so callers need no new contract. I could pass a second failure `Runnable` instead, but that would push the failure/complete pairing into every one of roughly two dozen call sites. Handing over the `ApiResponse` keeps the calls uniform and keeps the pairing in one place. Each public method then only forwards its own `mApiResponse` as the new first argument.

The nesting needs care so nothing fires twice. `callAccessTokenApi` wraps its work in `callGlobalTokenApi`, and both receive the same `ApiResponse`. If the global token fails, `callGlobalTokenApi` reports the failure and never runs the inner `Runnable`. The access-token step therefore cannot report a second time. On the success paths nothing new is reported, and the endpoint's own callback still delivers the result. Each failure exit should produce exactly one `onFailure` and one `onComplete`.

There is a related gap in `getResultPojo`. When reading the error body throws an `IOException`, it logs and returns whatever `lResultPojo` held at that point. That is probably null or lacks a status. The token error branches read `lResultPojo.message` right after calling it, and other callers switch on `statusCode`. I'll make that path build a fresh instance of the target pojo holding `pResponse.code()` and `pResponse.message()`. A `ReflectiveOperationException` during that build is ignored, so the method never fails harder than it does today.

Elsewhere, callers that assumed a missing callback meant "nothing to do" need a look. The log sender should keep a stored entry until the server accepts it, instead of deleting it unconditionally. The splash activity's default error branch should report the failure rather than only logging it. Both depend on callbacks now arriving reliably. Other `ApiResponse` implementations probably deserve a quick check, to confirm that `onFailure` and `onComplete` handle being reached before any request to the endpoint itself.

A test should stub the token endpoint for each failure mode: a thrown network error, a non-success response, and a device id that fails the check. It should then assert that the caller's `onFailure` and `onComplete` each run once and the endpoint is never called. It should also cover a global token failure reached through `callAccessTokenApi`, and assert the callbacks are not doubled. For `getResultPojo`, an error response whose body cannot be read should give back a pojo with the HTTP status code and message.